The client checks the server's "success" response code as a bare literal, 1000, in many places: the splash screen's drone-level, level-completion and notification calls, the inventory screen and dialogs, the drone selection and test dialogs, and the image downloader. The magic number hides what the check means and makes a future change to the code error-prone. The aim is for every success check to refer to one named value, with unchanged behaviour.

Right now each handler parses the body into a response object (ResponseObject, DroneEditorResponseObject or ResourceModel) and compares getStatusCode() with the literal 1000. In the splash screen that gates three things. It builds the level-to-experience map, keeping the later entry when a level repeats. It clears the stored "game_session_end_complex_data" preference, so unsent level-completion data is resent until the server confirms it. It assigns notificationList. The problem is duplication, not wrong behaviour. The same literal is spread across several classes with nothing tying the copies together, so a reader has to guess that 1000 means success.

I'll add a StatusCode class in the constants package, next to Constants, with an OK value equal to 1000. Then I'll replace each comparison and add the import. I'm keeping it separate from Constants so that any future server codes have their own home. It must be an int compile-time constant, so that == comparisons work exactly as before. That matters because getStatusCode() returns a primitive, probably an int, and the HTTP-level checks against 200 are a different thing and stay untouched. The comments that mention 1000 are still accurate. I'll grep for any remaining literal 1000 status comparisons. A test should confirm that a response with code 1000 still populates data and clears the stored session data, and that any other code leaves everything as it was.